In the weekly special handling code, the `WeeklySpecialItemDbManager` instance is held in a variable called `ob`, which says nothing about its role. The name should say what the object is, so readers can follow the clear-then-insert flow without looking up its type. Behaviour must not change.

Right now the code creates a `WeeklySpecialItemDbManager` and stores it in a local called `ob`. When `isPdWSFeatureEnabled` is false, it calls `deleteWeeklySpecialItemFromDb(null)`. It then always calls `insertWsItemsToDb(offers)`, even when the list is empty. The comment above explains the append-or-replace rule, but the opaque name makes the two calls harder to read. I'm renaming the local to `weeklySpecialItemDb` at its declaration and at both call sites.

I'm keeping the local-variable form rather than turning it into a field or a shared instance. A field would change when the manager is created and how long it lives, which is more than a naming cleanup. The braceless `if` and its single delete call stay as they are, so the conditional clear and the unconditional insert keep their order. Since the variable is local, nothing outside this block refers to it. There is no new behaviour for a test to pin down. Any existing test that checks whether the table is cleared or appended under each feature setting should still pass without changes.